The related-content adapter for learning paths no longer builds: it reads the item's free and autoclip flags through `isFree()` and `isAutoClipEnabled()` calls, which the content model no longer offers. The flags need to be read in the form the model now exposes. The lock icon and "demo" label must keep working exactly as before, so paid demo content still shows the right indicator.

In `LpRelatedAdapter`, the lock and demo-label logic compares `item.isFree()` and `item.isAutoClipEnabled()` against 0 and 1. For regular content, the lock shows when `demoAccess` is 1, autoclip is 0 and the item is not free, while `txtDemo` shows when autoclip is 1 under the same other conditions. The assessment lock check inside the learning-path branch uses `demoAccess` and `isFree()` the same way. The flags are now plain properties, so these calls no longer resolve. The fix is to read `item.isFree` and `item.isAutoClipEnabled` as properties and keep every comparison, value and visibility outcome unchanged. I don't want to add wrapper getters back to the model just to keep call syntax alive.

The channel adapter now compares `isAutoClipEnabled` with the strings "1" and "0". Here I keep integer comparisons, because this adapter's item type probably still holds that flag as a number. I need to check that type before relying on that. If the properties are nullable, `== 0` and `== 1` are simply false for null, so the lock and label fall back to hidden, as the existing else branches do. Any other callers of the old accessors still need a look. A test should fix the lock and demo visibility for each combination of demoAccess, autoclip and free.